SplashBindingFactory and its sibling lambda classes build on unclear, opaquely named base types (U5.i_2, T5.a_2) and return H5.x_2.a as their "nothing" value. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function-interface and Unit types, with behaviour unchanged.

Today SplashBindingFactory extends U5.i_2, implements T5.a_2, and its invoke() uses H5.x_2.a as the result for every mode except 0. Those names say nothing about their role. From the usage they look like the Kotlin Lambda base class, the zero-argument Function0 interface, and Unit.INSTANCE. Switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit makes the class self-explanatory and lines it up with the other lambda classes getting the same treatment: InappScreenLambda, SelfieScreenLambda, LanguageSelectionLambda, ViewBindingFactory, and BooleanNoOpLambda, which uses Function1.

The class doc comment still mentions H5.x_2.a, so it should probably be updated to say Unit too. The mode dispatch should stay exactly as it is: 0 returns the SplashBinding, 1 calls proceed, and anything else calls finishLoading. I should check that the arity passed to the Lambda super constructor stays the same and that callers typed against the old interface now accept Function0. A test should confirm that mode 0 still returns the binding and that the other modes return Unit.INSTANCE after their side effect.